The JSON object wrapper's array accessor now returns a different array type. The annotation fixup task still expects the old one, so it no longer builds. It needs to work with the new array type and keep processing annotation entries exactly as before.

Today the task reads the response's "annotations" array through GetArray and stores it as a JsonArrayWrapper. It then walks it with annotations.array.length() and fetches each entry with GetObject(i). GetArray's return type is moving to JsonArrayValue, whose per-index accessor is the lowercase getObject. So I have to change the local's declared type and the entry call. The loop bound on annotations.array.length() stays as it is. ConsentManifestParser gets the same treatment, and it also has to swap its .json field use for .array. Other GetArray callers probably need the same edit, and I still need to check for them.

I'm keeping behaviour identical. Setting 1344 is still flipped to true as soon as an array arrives, and null entries from getObject are still skipped. A test should feed a response with several annotation objects and confirm each annotation_id is looked up. It should check that non-object entries are ignored, and that a missing "annotations" key leaves setting 1344 untouched.